When a push message arrives with a notification_id that is missing or not a whole number, the messaging service crashes instead of showing anything. A missing key turns into the text "null". Such messages should still produce a notification, with a stable id for that value, so that a single malformed payload from the server does not take the app down.

Today sendNotification calls notifyid.toInt() in two places: once for the PendingIntent request code and once for the id passed to notificationManager.notify. A notify id that fails to parse throws NumberFormatException and the message is lost. The comment near the "assigned" branch even states that notification_id must parse as an Int, so callers probably forward whatever string comes in, including "null" from toString() on a missing key. I could validate in each branch in onMessageReceived, but there are several types, and guarding inside sendNotification covers all of them at once. I'll compute a single requestCode from toIntOrNull(), falling back to hashCode() of the string.

I'll reuse that value as notificationId so the request code and the notification id stay paired. The existing comments rely on that pairing to keep extras separate and to let a repeated id replace the earlier entry. The same non-numeric string always hashes the same way, so repeats still replace each other. However, every payload missing the key shares the hash of "null" and collapses into one notification. A hash can also clash with a real numeric id, which I accept. The comment in onMessageReceived needs rewording. Tests should pin down that "5" gives 5, and that "abc" and "null" do not throw and give their hash codes.